The badge processor's helpers are awkward and inconsistent. Calendar-update state is written under one name and read through a separate function. Byte-array debug formatting is a free function called differently from similar helpers. The update flags should read as plain properties, and logging call sites should read naturally. Nothing the processor does should change.

Today `updateCalendar` sets a mutable `calendarUpdated` flag before any write. The comment says it stays true even if every write fails, and `hasCalendarUpdateEncounteredError` carries the failures. `sendReadPackage` then reads the state through `isCalendarUpdated()`, alongside `isModeUpdated()`, `isMeasParamsUpdated()` and `isCommunicationUpdated()`. Having a field under one name and an accessor function under another is the confusion. I'll fold them into one `isCalendarUpdated` property on `BadgeProcessorItem` and turn the other update checks into properties too. The assignment here stays in the same place, before any write, so the semantics the comment describes don't change. Every reader of these checks then drops its parentheses.

I'll also make byte-array debug formatting an extension, so the calendar loop logs `b.debugString()`. That means touching every `debugString(...)` caller in the write-error, advertisement, device-properties and dose tasks. The same pass swaps `readPackageSender` for `getReadPackageSender()` and makes `family` a function taking the badge name; those call sites need updating as well. Tests should pin two things. The logged hex text from the new extension must match what the old function produced. `updatedCalendar` must still report Successful, Unsuccessful or NotPerformed exactly as before.